Running the stock age report with showAgeGroup false fails when the request carries no interval days. Without age groups the intervals are meaningless, so the report should still return one row per age in days, looking back retrospectDays + 1 days.

In CalNewReportQueryHelper the loop that sums the interval days reads param.getIntervalDays().length before anything checks isShowAgeGroup(). A request like the one for queryStockAgeReport with showAgeGroup false and retrospectDays 365 has no intervalDays. The array is null, so the query probably fails with a NullPointerException before reaching the branch that ignores intervals. I want the smallest fix. I will fold a null check into the loop condition so that sumIntervalDay stays 0 for a missing array. I could move the whole summation under the show-age-group branch instead, but that reorders code whose later use of sumIntervalDay still needs a look. An empty array already sums to 0. A non-numeric entry still throws NumberFormatException from Integer.parseInt, and I am not touching that.

In StockAgeServiceTest I will add a case that calls queryStockAgeReport without intervalDays and with showAgeGroup false and retrospectDays 365. It should check that a per-day row comes back, for example the one aged 11天 with its computed amount. That pins down both the missing-array handling and the one-row-per-day output.